The social feed adapter sets the visibility of its image and video cards with bare integers, 8 and 0, in both the LinkedIn and Twitter branches. A reader has to know that these mean GONE and VISIBLE, and nothing stops a mistyped value. The same pattern appears across other adapters and click listeners in the app. The aim is for every visibility call to say plainly whether a view is shown or hidden, with no change in behaviour. Code that hides or shows post images should read correctly at a glance.

In SocialFeedAdapter, both the LinkedInViewHolder and TwitterViewHolder paths do the same thing. When the article has no video URL, they check getImage(). An empty or null image sets the main CardView to 8, and a non-empty one sets it to 0 before loading the picture with AppContext.loadImage. The video branch always sets the card to 0 and then shows the play button. The logic is fine. The problem is only that 8 and 0 are opaque. Elsewhere in the project, comments had to explain "0 is VISIBLE and 8 is GONE", which shows the literals are not self-explanatory.

I'm swapping each literal for View.GONE or View.VISIBLE. These constants hold exactly those values, so behaviour does not change. The code already has AppUtils.show2, show and hide helpers, and routing everything through them is tempting. But those helpers may do more than set visibility, and I would have to check that first. Using the framework constants is the minimal change that is certainly equivalent.

This file casts to View-derived types, so `View` is probably already imported, but I'll confirm that. DorneRexAdapter needs an import for android.view.View added. The same replacement goes into NewsAdapter, DetailClickListener, PeopleClickListener and DorneRexAdapter. Any comment that spells out the numeric meaning can probably be trimmed afterwards. A test should pin down the unchanged outcomes. An article with no image and no video leaves the card GONE. One with an image makes it VISIBLE. One with a video makes it VISIBLE with the play button shown, for both the LinkedIn and Twitter holders.